When the picker's images are refreshed through setImages, the adapter keeps using the status list it was constructed with. After adding images, positions can read the wrong status bean, or binding fails with an index error once the image list outgrows that original list. Each refresh should use the status list supplied with it.

Right now mStartImages is a read-only constructor property. setImages copies the incoming images into mData and calls notifyDataSetChanged, but it never updates mStartImages. The view holder's bind reads mStartImages[position] for every image position, so that list must have at least as many entries as mData. The status list that setImages apparently receives as a parameter of the same name is simply dropped. So a caller that grows the image list and passes a matching status list still gets the constructor's stale list. The result is mismatched network/local paths or an out-of-bounds exception.

The smallest fix is to make mStartImages a var and assign it in setImages before notifyDataSetChanged. That way the adapter redraws with both lists from the same call. I keep the images copy as is. I am not copying the status list, so callers should not mutate it afterwards. I also reword the bind comment to say "status list" rather than "constructor list", since the value can now change. I still need to check that setImages really takes mStartImages as a parameter, because otherwise the assignment does nothing. A test should call setImages with a longer image list and a matching status list, then bind the last position without error and see the new bean's path.